The communication cluster reference interface exposes its target only through the general reference machinery. It does not offer a typed way to read or set the single referenced CommunicationCluster. Callers want a direct single-target getter and setter. These should match what the other typed AR reference interfaces are gaining.

MICommunicationClusterARRef extends MIARRef and currently ends with owner-relation accessors such as the DiagnosticComControlSubNodeChannel owner getter and setter. Nothing on it returns the referenced CommunicationCluster as a single typed object. Sibling reference interfaces are getting a getRefTarget/setRefTarget pair typed to their own target: data interface, CanTp node, NM ECU, HW pin and others. Some of those already have a getRefTargets collection. This one should follow the same shape so generic code can treat all refs alike. I add MICommunicationCluster getRefTarget() and setRefTarget(MICommunicationCluster). Each gets a short doc comment saying it is the id for CommunicationClusterRefTargets, the referred CommunicationCluster.

I keep the accessors on the interface and do not route callers through MIARRef's untyped members. That keeps the types explicit and matches the pattern the sibling interfaces use. Every implementing class now has to provide both methods, and those implementations still need a look. Tests should check that a set target reads back as the same cluster. They should also pin down what the getter returns when no target is set.